The FeedInteractor interface no longer matches what its methods do. Names like postTypedMessage, commentOnStep, cancelTransaction, removeFeedsBefore and markAllFeedsRead, and parameter names like "name", "type" and "oldName", describe feed and messaging work. The methods actually handle transaction base fields, step submission and reopening, reminders, due dates and references. The callbacks also still use ResultCallback, while related controllers use ResultListener. Anyone reading or implementing the interface is misled about what a call does. The interface should describe the real operations, with accurate parameter names and the same callback type as its neighbours.

Today FeedInteractor declares methods whose names and parameters describe a feed or messaging API. postTypedMessage and postMessage take a title, a "name", a time and "content", and postTypedMessage also takes a type. updateStepAction takes an "oldName". init and cleanup bracket the lifecycle, and retrieveFeeds, subscribeFeeds and deleteFeeds work on lists of Binder4. Every asynchronous method reports through ResultCallback. The argument types fit what the implementation probably does: it edits a transaction's title, description, due date, state and custom data, submits, reopens and transfers steps, and manages references. The names do not fit.

The naming is the problem. Nobody can infer from "markAllFeedsRead(callback)" that the call resets the transaction. Nobody can infer from "deleteFeed(feedId)" that the call updates a transaction's view time for a step. The callback type is a second mismatch. SignatureFileController is moving from ResultCallback to ResultListener, and SignatureFileService is getting its method names (attach, loadSignatureFiles) brought in line with its interface. This interface should follow the same convention so implementations share one listener type. The implementing class probably already uses the descriptive names, and that still needs a check.

I am renaming in place instead of adding new methods next to the old ones. Deprecated aliases would keep two vocabularies alive for the same calls and double what every implementer must provide. Each signature keeps its argument types and order: long, int and String stay in the same slots. Only the method name, the parameter names and the callback type change, which keeps the edit mechanical. One reshuffle needs care. The old single-argument submitStep becomes reopenStep. The richer renameStepAction signature becomes submitStep, taking a step, an action, an int status and two strings. After this there is one submitStep rather than two overloads, so any caller of the old two-argument submitStep must move to reopenStep.

Because the types line up positionally, there is a silent-meaning risk. A caller that passed an old name string into updateStepAction now calls submitStepCustomData, and that string becomes custom data. The compiler will not catch such mistakes once the names are fixed. So every call site needs reading, not just renaming. The same applies to the time argument of removeFeedsBefore, which becomes a reminder time, and of hasNewFeeds, which becomes a new due date. Implementations, mocks and any other callers of these methods all need updating, including switching their callbacks to ResultListener.

Tests should check that each implementation method carries @Override against the new names, so drift fails to compile. They should also verify through a mock that attach, subscribeSteps and unsubscribeAll are called in the expected lifecycle order. Finally, they should confirm that updateDueDate and updateBaseObj deliver a Boolean to the ResultListener, and that submitStep forwards its status and custom data unchanged.